The client example breaks when it talks to a back end that has no strategies. It prints the empty list and then indexes the first strategy, which throws. It should just list nothing and stop, so the example stays usable against a fresh or empty back end.

Right now ClientExample.main queries the strategies and prints each one. It then unconditionally takes strategies[0] to query that strategy's opened positions. When the array is empty, that index throws an ArrayIndexOutOfBoundsException, so the example crashes instead of exiting cleanly. The fix is an early return right after the print loop when strategies.length is 0. That keeps the main flow flat and avoids wrapping the rest of the method in a conditional. The empty case naturally prints no strategy lines, which is the honest output. I also update the class Javadoc so it says the positions are fetched only if there is a first strategy.

For coverage I'd start the real application on a random port with data that contains no strategies. The test points at a jalrevio-no-strategies.json resource through the jalrevio.data property, and that file probably still needs creating. The test runs main against that back end and captures the output. It should pin down that main completes without throwing and that no "Opened positions" output appears.